The home screen channel helper handles preview programs and channels through types and accessors with unclear names, such as e_2, c_2, b(), c(), and raw column keys like "content_id" read and written by hand. Its public methods, addOrUpdatePreviewProgram and getPreviewPrograms, expose these types to callers, which makes the code hard to read and to keep in step with the TV provider. I want the helper to use the standard TV provider model types and named accessors. Insert, update, filtering and channel cleanup must behave exactly as they do today.

Today addOrUpdatePreviewProgram scans the existing programs for one whose ContentValues "content_id" matches the program id. It then fills a builder by putting values straight into the builder's map under column names. These include channel_id, content_id, title, poster_art_uri as a string, poster_art_aspect_ratio 5, type 0, and intent_uri as a string. It also writes short_description, genre (holding the rating) and duration_millis, but only when the source value is present. With no match it inserts the values at g_2.a. With a match it calls e on d_2 using the row's "_id", or -1 when that is missing. getPreviewPrograms and the channel cleanup code read rows through e_2.a, c_2.a, b() and c(). What those calls mean is unclear from their names alone, and that is the whole problem.

I want to move to the androidx tvprovider types: PreviewProgram with its Builder, Channel, TvContractCompat content URIs, and the library's PreviewChannelHelper for updates. I could keep the map-based puts and only rename the types. But then the column keys would still be hand-typed strings, and the builder's internals would stay exposed. The named setters and getters, such as getContentId, setChannelId, setTitle, getInputId and getId, put the column knowledge in the library. The helper class has the same simple name as the library helper, so I will refer to the library one by its fully qualified name inside the update branch.

Some parts need care. The poster and intent URIs are currently stored as strings, and the setters take Uri. So I parse the string when there is one and pass null otherwise, keeping the current null behaviour. I need to confirm the library serialises a null Uri the same way the old put did. The description setter and the genre setter should still land in the short_description and genre columns. That is worth a quick check in the library, because the rating string must keep ending up in genre. Duration stays seconds times 1000 as an int. Aspect ratio 5 and type 0 stay as fixed codes.

getId and getChannelId on the library types probably return primitives. In that case the Long null checks with the -1 fallback just autobox and never fire. I will keep them so the logic matches the current intent, but I should confirm the return types compile as written. In getPreviewPrograms, the filter still compares against the given channelId, and the cursor still uses the library PROJECTION and fromCursor. The channel cleanup keeps its rules. Only channels whose input id equals "ru.rt.video.app.RECOMMENDATION_CHANNEL_ID" survive the first pass. Among channels of the given input, the one with the smallest id is kept and the rest are deleted through TvContract.buildChannelUri.

Outside this file, every caller that passes or receives List<e_2> has to switch to List<PreviewProgram>. The build needs the tvprovider dependency, which still needs a look. The scheduler is moving to the named WorkManager API in the same spirit: it now builds Constraints, a PeriodicWorkRequest and calls enqueueUniquePeriodicWork with KEEP. Other callers of these helpers probably need the same kind of rename.

A test should pin down several behaviours. A program with an unseen content id is inserted at the preview programs URI. A matching one is updated by its existing id. The written values carry aspect ratio 5, type 0 and duration 90 stored as 90000. A null description or rating writes no column, and a null poster writes a null URI. getPreviewPrograms returns only rows of the requested channel, or all rows when channelId is null. The cleanup removes non-recommendation channels and, for ids 7, 3 and 5, keeps 3.